Calculated fields print wrong values in two cases. On devices whose locale uses a comma as the decimal separator, calculated numbers come out with a comma instead of a dot, for example "3,14". Calculated times also show one-digit minutes wrongly: 7:05 is displayed as "07:50" instead of "07:05". Both outputs should be correct and consistent on every device, because users read these values off forms.

In Calculation_Instance the numeric branch builds the text with String.format("%." + right + "f", calculationFieldValue), where right is the number of right-hand boxes. That call uses the default locale, so on a German or French device the decimal point becomes a comma. Code further down probably splits the text into left and right boxes on the decimal point, and the stored real value keeps the same text, so a comma likely breaks both. I pass Locale.US to this String.format call, which keeps the dot whatever the device locale is. Stripping commas afterwards would be fragile, because separators differ across locales.

In the time branch the hours are padded with a leading zero, but a one-digit minute value is padded with a trailing zero. That turns 5 minutes into "50", which is a different time, and the comment there describes this as intended. I make minutes pad with a leading zero, the same as hours, and update the comment to match. Tests should cover a fractional value formatted under a comma-decimal default locale, which must produce "3.14", and times with minutes 0, 5, and 59, which must produce "00", "05", and "59".